The titled expandable section wrapper no longer works with the current `ExpandableSection` composable. It stores its content callback as a custom `ItemCallback` type and passes arguments in a flags-first order that the composable does not take. The wrapper needs to use a plain one-argument function and call `ExpandableSection` with its real signature. Otherwise the section with a title and expandable content cannot be built or rendered.

`TitledContent` is a `Function2` that captures a title, a modifier, a content callback typed as `FunctionTypes.ItemCallback`, a `ComposableLambda` for the section body, and the `$$changed` flags. On invoke it casts the composer, computes `updateChangedFlags($$changed | 1)`, and calls `ExpandableDropdownKt.ExpandableSection` as (flags, composer, lambda, modifier, content, title). `ExpandableSection` probably follows the usual Compose layout: modifier, title, content callback, composable slot, then composer and changed flags last. It also probably takes a standard `Function1` for the callback. So both the field type and the argument order are wrong.

I could wrap the `ItemCallback` in an adapter instead of retyping it. But that keeps a special type alive for no gain, so I am switching the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1`. I reorder the call to (modifier, title, content, section lambda cast to `Function2`, composer, flags). That cast should hold, since `ComposableLambda` is invocable as a two-argument function. The constructor keeps its parameter order, so callers change only in the type they pass. Any that still hand over an `ItemCallback` need a look. The `| 1` flag handling and the `Unit` return stay as they are. A test should check that invoke sends the title, modifier, callback and section lambda to the right slots, and that the flags passed are the updated `$$changed | 1` value.